A song the user uploads from the music store does not stay in their "my uploads" list. After the upload goes through, going back to the uploaded list still shows nothing. Uploaded songs should be kept on the device with their name, local path and server URL. They should then show up in the uploaded list, so users can find and reuse what they uploaded.

The existing UploadMusicTest already drives an upload against a local server. It checks that the request reached the server and that privacy confirmation is not asked again. It says nothing about where the upload ends up. I am wiring IUploadedMusicService into ServiceLocator, backed by a JSON file in the app's files dir, because the ObjectBox native store does not load here. The uploaded fragment can then read the list from that service. LocalMusicSelectFragment also has to use the holder's UploadResultConsumer so that a finished upload inserts into the service.

The test should extend the existing flow rather than add a new one. It should pull the service from ServiceLocator and wait until getAllMusicList is non-empty, since the insert probably happens off the main thread. Then it checks the first entry: the name "My song", a musicPath equal to the picked file's path, and a musicUrl under the test server's url. After idling the main looper, the uploaded fragment should be resumed and its recycler_view adapter should report exactly one item. That count confirms observers of getQueryAll received the new list and the fragment did not show a duplicate.